The OSS upload manager leaves HTTP responses open when fetching the upload policy fails or the upload returns a non-success status. It also breaks when a file's MIME type can't be determined. Failed paths should release their responses, and unknown file types should still upload.

In the policy callback, a successful response is parsed into a FormDataPolicy. Otherwise the code only shows the "上传策略获取失败" toast and never touches the response, so its body stays open. The upload callback has the same problem: its non-success branch calls complete(null) so a batch keeps going, but the response is never closed. OkHttp expects every response body to be closed, or connections leak. I close the response in both failure branches. The policy callback's response is nullable there, so I use a safe call. I keep the toast and complete(null) behaviour as it is.

getMimeType can return null for unknown extensions. That null currently goes straight into MediaType.parse, which is probably declared non-null and would throw. I parse only when a type exists and otherwise pass a null media type to RequestBody.create. Tests should check that a file with an unknown extension still builds a request body, and that the failure paths close their responses.